After the main screen is rebuilt, for example on rotation, the contacts tab no longer shows its list of people. It should show the same list again, with the same first name, as it did before the rebuild. Separately, when the contacts request comes back with no body, the screen should not crash, and the error toast already shown, such as "用户不存在", should stay as it is. The contacts tab is a main screen, so losing its list after an ordinary configuration change is a visible regression.

Today ContactFragment builds its TabFragmentAdapter on getActivity().getSupportFragmentManager(). That means the PersonFragment pages it hosts are registered with the activity rather than with the contacts fragment that owns the ViewPager. When the activity is recreated, the page fragments are restored into the activity's manager independently of the new ContactFragment. The adapter probably finds those restored pages by tag instead of the fresh ones in mTabFragments. The likely result is that the visible pages are not the ones the presenter feeds, so the list stays empty. The fix is to hand the adapter getChildFragmentManager(), so the pages' lifecycle and state restoration follow their parent fragment. I do not want to patch around this by clearing or re-adding fragments in the activity, because nested pages belong in the child manager.

This moves the pages, so the tests have to look for them somewhere new. openTab currently scans the activity's fragments for a PersonFragment. I will add a helper that takes the last ContactFragment in the activity's list, so after a recreate it picks the newest one, and returns its child manager's fragments. The helper assumes the tab has already been opened, otherwise it has no holder. A new test then builds MainActivity through an ActivityController, opens the "1" tab, calls recreate(), and expects "陈静" at the top of the list again.

For the reply with no body, I will call setContactData(null) on the first page after the "用户不存在" toast appears. That pins down that it does not throw and that the latest toast is unchanged. The null handling in setContactData still needs a look, and probably a guard. Other screens get similar null-reply checks alongside this change.